In the favourites list, un-favouriting an item on the first page makes the next page skip one. Loading more should continue right after the last favourite shown, even if favourites were removed in the meantime. The user should not silently lose an entry while scrolling.

Today the favourites loader calls CollectionMixDao.queryCollections(first). That uses an offset of page times PAGE_SIZE into the collection_mix rows. When a favourite on the first page is taken back, every later row shifts up by one. The next offset then steps over the row that slid into the gap. Any offset-based page has this problem, so instead of patching the offset I'll page by time. The DAO gets a query for a page of favourites older than a given date, newest first. The activity keeps two values. One is the date of the last item on the page just fetched (favPageEnd). The other is the date of the last item actually appended (favBefore). favBefore is only advanced where the items are added to the list. This means a fetched page that never reaches the screen doesn't move the cursor. The first load still uses queryCollections(0).

Edge cases: an empty result leaves favPageEnd untouched. Two favourites with the same date could split across a page boundary under a strict "<". That needs a look, though timestamps in milliseconds make it unlikely. A test should keep twelve favourites with distinct dates and load the first ten. It then un-favourites the top one and pulls to the end. It checks that exactly the two oldest follow.